Confirming "destroy user" in settings wipes the locally stored user info as soon as the logout request is sent, before the server has answered. The request may then go out without the user's token. Local data should be cleared only once logout completes.

Right now the confirm handler on baseDialog1 calls mViewModel.logOut(), dismisses the dialog, and calls MyCacheUtil.clearUserInfo() straight away. logOut is probably asynchronous, so the cached user info, including the token the request likely reads, can vanish before the call is built or sent. Meanwhile the logOutData observer only shows the finish_logout toast, so nothing ties the local cleanup to the server's response.

My fix is to drop the clearUserInfo call from the click handler and make it in the logOutData observer, right after the toast. I'm choosing this over delaying or reordering calls inside the click handler, because the observer is the one place that knows the request finished. It also means the comment above the dialog, which says the info is cleared without waiting for logOutData, has to be rewritten. One edge case: if logOut fails and logOutData never emits, the local info now stays. I still need to check how the view model reports errors. A test should confirm the token is present on the outgoing request and the cache is empty after logOutData emits.